The drawer tab adapter no longer matches the reworked tab view holder and the relocated default payload, so the drawer tab list does not build. Bring it back in line so tabs still bind their label, tint and selected text style, and default-payload updates stay partial.

In onBindViewHolder the adapter reads holder.backgroundView and holder.titleView, and takes the tint from holder.updateTabState(1f), wrapped in ColorStateList.valueOf. The holder now exposes tabView, title and getFocusedTintColor instead, so those references must follow. The payload overload treats DrawerTabPayload.DEFAULT as the cheap path and sends anything else to the superclass for a full bind. That constant now lives on TabWidthCalculator. Because payloads are compared by identity with !==, the check has to use the exact instance the notify callers pass. A look-alike object would quietly turn every partial update into a full rebind.

The binding logic stays the same: the same fields are set, the same text appearances are picked from isFocused, and the same fallback rule applies. The layout listener that now calls activity.updateDrawerLayout belongs to the same reshuffle. A test should check that a full bind sets the label, tint and selected style, and that a bind carrying only the default payload skips the full bind.